The notification code in NotificationUntils checks the Android version against a bare number, 26, in two places: once before creating the notification channel and once when choosing the Notification.Builder constructor. Readers must know that 26 means Oreo. These checks should state their intent and match the named-constant style used elsewhere in the app.

Right now the method gets the NotificationManager, and if Build.VERSION.SDK_INT >= 26 it creates a NotificationChannel with CHANNEL_ID at IMPORTANCE_LOW. Later a ternary on the same literal picks either the two-argument Notification.Builder(context, CHANNEL_ID) or the legacy single-argument builder. Both checks mark the same boundary, the API level where channels were introduced. I am replacing the literal with Build.VERSION_CODES.O, which is 26, so both comparisons keep the same >= bound and behaviour does not change. Using the named code also makes it clear why the channel and builder branches exist, and lint reads it more easily.

I am not folding the two checks into one shared boolean. The builder choice and the channel creation are separate steps, and moving code around would make the cleanup bigger than it needs to be. This matches the sweep in MediaPlayService (MEDIA_ERROR_IO for -1004) and MainService (MODE_PRIVATE for 0). The -38 literal in MediaPlayService is left as it is. There is no new logic to test. A quick check that the notification still appears on a pre-O device and on an O-or-later device is enough.